The list screen still calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog. The shared base activity now provides showLoading and dismissLoading. The screen should use these so it builds against the new base class and shows the spinner the same way other pages do.

GlobalListActivity starts its first product load in initListener and starts another on each push-to-load-more. Both paths call showLoadingDialog before loadProducts. The onData callback calls dismissLoadingDialog before it clears the refresh and load-more state. The new BaseActivity offers public showLoading and dismissLoading methods and no longer has the old names. Its showLoading returns early when the activity is finishing, and its dismissLoading only dismisses a dialog that is showing. The job is to rename the three call sites. This class has no override or presenter method that clashes with these names. GlobalMainActivity calls super.showLoading explicitly, probably because its view interface has its own showLoading, so this class can call the methods without qualifying them.

One thing to check: the error path of the ResponseObserver is not in the lines I can see. If the old dismiss helper is also called there, or anywhere else in this class, it has to be renamed too or the file will not compile. A test should confirm that the dialog appears when the screen opens and on load-more, and that it goes away once data arrives.